When the vaccine lock screen's state is saved and restored, it reopens the concert of the current page but restores the activity-level order number. If the user had paged to a ticket from a different order, the restored screen pairs that concert with the wrong order number. The restore should bring back the order of the ticket that was on screen.

In onSaveInstanceState, VaccineLockActivity already works out the concert for the page being viewed: it takes mTickets.get(mPager.getCurrentItem()), reads its mConcertIndex, and saves that concert's record id under ARG_CONCERT_ID. Alongside it, though, it saves mOrderNo under ARG_ORDER_NO, which is probably the order the activity was first opened with. When the pager holds tickets from more than one order, the saved concert and the saved order can refer to different purchases. The fix is to take the order number from the same current ticket through its getOrderNo(), so both values come from one source. NewTicketActivity saves state the same way and needs the identical change, so the two screens stay consistent.

I am leaving mExpireTime and mFacilityGroupTicketTypeId alone. They may have the same per-ticket issue, but that still needs a look before I change them. I should also check that getOrderNo() never returns null for a ticket, because the restore path probably expects a usable order number. A test should page to a ticket whose order differs from the one the activity was launched with, save state, and assert that the bundle's ARG_ORDER_NO equals that ticket's order number. It should also confirm that ARG_CONCERT_ID is unchanged.